When a second post detail screen opens on top of the first (for example via the author's profile and then their post), the first screen starts acting through the newer one. Likes made on the first screen then fail to set its own refresh result. Each detail screen should keep its own callbacks, dialogs and result. Also, a failed like (other than 504) should leave the post's like state unset, not just the icon.

The class keeps a static `self` that onCreate assigns, so it always points at the most recently created detail activity. The API callbacks, dialogs and setResult calls go through it. Opening a second detail screen on top rebinds `self`, and a like tapped on the first screen then sets the result on the second, so the feed behind the first never learns it must refresh. Making `self` an instance field ties each screen to itself. The profile-thumb click handler currently reads `HealthVillageDetailActivity.self`, so it has to use the plain instance field. Other static references to `self` probably need a look too. Dropping `self` entirely for `HealthVillageDetailActivity.this` would also work, but keeping the field touches less code.

In createLike's onError, a non-504 error resets only imgLike's selected state while `data.ilike` stays true. Anything that later reads that flag would disagree with the icon. I reset the flag alongside the icon and leave 504 unchanged. A test should open detail, profile, then a second detail, tap like on the first, and assert the first's result code is RESULT_HEALTHLIFE_REFRESH_REQUIRED.